The debug settings screen no longer builds now that the app uses AndroidX. Its toolbar type no longer matches what the base activity returns, and its action bar calls use unclear one-letter names. It should compile again and keep its up arrow and "Debug" title.

DebugSettingsActivity still imports Toolbar from android.support.v7.widget. BaseActivity now extends the AndroidX AppCompatActivity, and its getActionBarToolbar returns androidx.appcompat.widget.Toolbar, so assigning that result fails to compile. The fix is to switch the import to the AndroidX Toolbar. The two action bar calls, a(true) and b(R.string.debug), have unclear names. From their arguments they are meant to turn on the up button and set the title. I will write them as setDisplayHomeAsUpEnabled(true) and setTitle(R.string.debug), the names the AppCompat ActionBar exposes and that WebActivity already uses.

getSupportActionBar() can return null if the layout has no toolbar_actionbar. WebActivity guards against that, so activity_debug_settings needs a look to confirm it provides the toolbar. The toolbar's navigation click listener stays as it is. Other screens may still import android.support classes and need the same change. A test should open the debug screen and check that the title reads "Debug", the up arrow is visible, and tapping it leaves the screen.